The registration tests include a case that runs the personal-data steps and then checks the view model's stored fields, such as name, sex, birthday, citizenship and travel document number. That case should go, leaving the suite lean and focused on the remaining registration behaviour.

The test `personalStepsFillTheViewModelAndReachTheContactSteps` calls `start()` and `personalSteps()`, waits until it reaches `R.id.RegisterEmailFragment`, and then reads `viewModel` directly. It asserts "Anna", "Berger", `Gender.FEMALE`, `LocalDate.of(1980, 5, 3)`, the "AT" citizenship code and "P1234567". Those checks couple the test to the view model's internal shape rather than to what the user sees. The navigation part is probably already exercised by other tests that run `personalSteps()` and continue. Other test classes are being trimmed the same way, so I am dropping the whole case rather than rewriting it.

Nothing replaces it. I still need to confirm that `personalSteps()` and `at()` are used by other tests in this class. I also need to check whether the `Gender` and `LocalDate` imports are still referenced elsewhere in the file, and remove them if they become unused. The neighbouring `citizenshipListHasAustriaFirstAndOtherAndStatelessLast` test stays unchanged. What matters afterwards is that the class still compiles and its remaining tests still pass.